When a receive from the host is refused before any data arrives, for example because the named dataset does not exist, the transfer deletes the local file the user chose as the target. An existing file should survive a refused receive, and the transfer should simply report that it was aborted.

Right now the cleanup in ECLXfer deletes the local file whenever a receive fails and is not an append. The only checks are that currentConfig is set and the operation is a receive. It does not matter whether the transfer ever got far enough to open and truncate that file. So a host refusal, such as a missing 'IBMUSER.MISSING', wipes a file the user already had, even though nothing was ever written to it. The deletion only makes sense once a mode has actually opened the local file and may have left partial content there. I'm gating it on activeMode no longer being Mode.UNKNOWN. That state is probably what marks "no mode has opened the file yet", but I still need to confirm that it is set before the file is opened and not after.

Append receives keep their current behaviour, and failures after a mode has started still remove the partial file. In StandInFileTransferTest I'm adding a case that writes "keep me\n" to kept.txt and does a window RECEIVE of the missing dataset into it. The test asserts that the result starts with "aborted" and that the file contents are unchanged.